The generated-style binding classes under the project's databinding package do not line up with the data binding library's ViewDataBinding API. StandardDetailBinding and its siblings call and override members with short, unclear names, take an unclear component type in their constructors, and lack some overrides the base class probably requires. They should build against the library and behave as ordinary bindings. Callers should be able to use the usual calls, such as invalidateAll and hasPendingBindings, and get the expected dirty-tracking behaviour. This matters because every screen using these layouts depends on them.

Right now StandardDetailBinding extends ViewDataBinding, but it refers to the base class through opaque names. The constructor takes an android.databinding.f and maps views with a(...), passing a static of type ViewDataBinding.b_2. It tags the root with a(root) and then calls its own markDirty(). markDirty sets mDirtyFlags to 1 under the lock and calls e(). The overrides are c(), which reports whether mDirtyFlags is nonzero, and b(), which clears the flags. The layout binds no expressions, so the real content is the slot mapping: nine slots, the LinearLayout at 0, and the static block mapping view ids to slots up to 8.

The problem is naming, not logic. ViewDataBinding's real members are DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The short names probably don't resolve against the library, and c() and b() don't override anything meaningful there. markDirty is an invented public method, while callers expect invalidateAll. As far as I know, the base class also declares setVariable and onFieldChange as abstract, and this class implements neither.

I'll rename everything to the library's names instead of adding a bridging layer. One option the code suggests is to keep markDirty and have an invalidateAll override forward to it. That would leave two entry points doing the same thing and an odd name in the public surface, so I'll turn markDirty into an @Override of invalidateAll. Then a caller's invalidateAll hits the lock-protected flag write followed by requestRebind. setVariable returns false and onFieldChange returns false, because this layout declares no variables and observes no fields.

Behaviour must stay exactly as it is. mDirtyFlags starts at -1, invalidateAll in the constructor sets it to 1, and executeBindings reads and zeroes it inside the synchronized block. The slot count of 9 and every cast and index stay as they are; for example, standardCodeText stays at slot 3 and the deviation field at 8. The comments that mention b(), a(), c() and e() need to name the real methods, or they will mislead. The same edit applies to SingleTextBinding, TextItemBinding and TabPagerBinding. Any other binding classes or call sites that still use markDirty or the short names need a look as well.

A test should build a binding from an inflated layout and check four things. hasPendingBindings should be true right after construction. It should be false after executePendingBindings, which probably reaches executeBindings through the base class. It should be true again after invalidateAll. setVariable should return false for any id. The test should also assert that each public field holds the view with the matching id, so that a renamed mapping call still fills the same slots the static table describes.